The utility-jobs scenario only checks the step-5 task-list request by bill type and by entity. It does not check what the task list itself returns. A regression could change the direct-declare task entry or its payload without any test failing. The scenario should also pin down the first task returned: its class name and its data payload.

UtilJobsTest walks a recorded `steps` array. At step 5 it already checks `modifyBillNo`, `bizAppID` and `orgID` on the two request shapes. It then moves to steps 6 through 8. Nothing checks the `tasks` array in step 5's output. I want a check that the first task is `kd.taxc.tctb.formplugin.task.DirectDeclareTask` and that its `data` carries org 100, the period 2024-01-01 to 2024-01-31 and type `zzsybnsr`. Those values match the org and period already used in this scenario.

I compare the whole `data` object against a parsed JSONObject instead of asserting field by field. That makes the check order-independent and catches any extra or missing key. It also keeps the numeric type of `org` strict, since JSONObject equality is map equality. Doing this needs an import of fastjson's `JSON`. The task-list code that builds this payload lives elsewhere and probably needs to produce exactly these keys, so I still need to look there to confirm it does. The remaining step assertions stay as they are.